The two-frame screen keeps its state in fields whose names say nothing about their purpose. The slot a new picture fills is `s`, the slot that effects and rotation act on is `tim`, and the "nothing saved yet" marker is `i`. Anyone reading the effect tasks, the screen itself or the tests has to hunt down comments to learn what each one means, and a single-letter `i` is easy to mistake for a loop counter. I want these fields named for what they hold, with every reader and writer updated to match. Behaviour must stay exactly as it is.

Today the activity carries three pieces of state under opaque names. The static `s` is the slot that the next decoded picture goes into. It is reset to 0 in onCreate, bumped after the first picture loads, and forced by undo so `image()` reloads the right slot. The static `tim` is the slot that effects and rotation act on. It is 0 or 1 for the two photos, is set to 2 when text is turned into a bitmap, and any value other than 0 or 1 makes the rotate buttons turn the text image. The instance field `i` starts at 1 and becomes 0 only after a save succeeds. Sharing and the back-press check both branch on it.

The root problem is plain readability. The Javadoc and inline comments already explain each field, which shows that the names themselves don't carry the meaning. I'll rename `s` to `slot`, `tim` to `target` and `i` to `unsaved`. I'll keep the same types, the same static or instance scope and the same values. I considered turning target into an enum with a TEXT member, or making unsaved a boolean. Both would read better, but `sharptask` compares `TwoFrameActivity.tim` against ints, and the tests assert integer values. Changing types would widen the change and risk behaviour shifts such as the "anything else means text" fallthrough. I'll leave that for a separate step.

The semantics need to survive exactly. onCreate must still zero both statics, because they outlive the activity. Undo still sets slot from target before calling `image()`. The text dialog still sets target to 2, so the rotate-left branch for the text image stays reachable. Both save paths still set unsaved to 0 only at the point where they do now. The back-press logic still finishes directly when `selectedPath` is empty or unsaved is 0, and otherwise calls `exit()`.

Because `s` and `tim` are public statics, other classes reference them. `sharptask` reads `TwoFrameActivity.tim` to pick the slot that receives the result, so it has to change too. The other effect tasks, `contrasttask`, `brighttask`, `graytask` and `Saturationtask`, are started the same way with the same `val` argument. They probably read the field as well and need a look. The test classes touch `tim` and `a.i` directly, so `EffectsTest` and `TwoFrameActivityTest` must be updated. Any remaining reference will simply fail to compile, which makes the sweep easy to verify.

I also want to refresh the comments that name the old fields. I'll keep their wording otherwise, so the explanations of each value stay accurate. One of them is the note on rotation that says any target other than 0 or 1 turns the text image.

For tests, the existing assertions carry over under the new names and are enough:
- Picking a second photo leaves target at 1 and enables `btn_2`.
- Tapping `btn_1` and `btn_2` toggles target between 0 and 1 and swaps the visible target marker.
- A sharpen with target 1 lands in the second slot.
- A successful save leaves unsaved at 0, and a failed one leaves it at 1.

Since nothing but names changes, these passing unchanged in outcome is the real check that behaviour is preserved.